In this date-range grouping class, the copy hooks and the date conversions it uses have one-letter names: Z makes a copy, I fills one in, and DateTimeValue.I is overloaded for two opposite conversions. Reading or extending the grouping code means guessing which I is meant, and new grouping classes are being written against the same copy protocol. The copy and conversion steps should have names that say what they do, with behaviour unchanged.

Today II_2 overrides Z to build a fresh II_2 from the destination copy of its field, its derived-item count and a number format taken from D().Q().M(). It overrides I to copy initialValue and finalValue from the source before calling super.I. Its getters pass the packed long to DateTimeValue.I(long) to get a serial date, and its double setters call DateTimeValue.I(locale-ish arg, double) to pack one. The same name I therefore means "copy state" on the object and two inverse conversions on DateTimeValue. Only the argument types tell them apart, which makes the code hard to follow.

I want to rename the copy pair to createCopy and copyFrom, and the two conversions to toSerialDate and packDateTime. These are renames only, not wrappers that forward to the old names, because leaving both names alive keeps the ambiguity. The new grouping classes such as DD and BA already override createCopy and copyFrom, so the base class in the CI copy protocol has to declare those names. Every other override and caller of Z, I and DateTimeValue.I needs the same rename. A missed override in a subclass would probably no longer override anything and would silently stop copying its fields, so I need to check each subclass of HC and every DateTimeValue caller.

The integer setters that pack year, month, day, hour, minute and second by shifts stay as they are. Tests should check that a copy keeps initialValue and finalValue exactly, that super.copyFrom still runs, and that a value set through setInitialValue(double) reads back unchanged through getInitialValue, and the same for the final value.